The Parcelable creators call SafeParcelReader through short, unclear names like OooOoO, OooO0oo and OooOOO0. They also pass arguments in an inconsistent order, sometimes (header, parcel) and sometimes (parcel, header, creator). This makes each createFromParcel hard to read and check. The helpers should have descriptive names and take the parcel first, and every creator should use them.

Right now zzdr's createFromParcel reads the object header to get the end position. It then loops over field headers: field 2 becomes a MediaLoadRequestData, field 3 becomes a string, and any other field is skipped. At the end it checks that reading finished at the end position. It does all of this through helpers whose names say nothing, with the header usually passed before the parcel. The readers in zzbw, zzck, zzd and zza have the same problem, with more kinds of field: booleans, doubles, ints, longs, long arrays, string lists and typed lists. So the renamed helpers in SafeParcelReader are shared, and every caller has to move over together. Renaming only the methods this file uses would break the other creators.

I'll give the helpers names that say what they read: validateObjectHeader, skipUnknownField, createString, createParcelable and ensureAtEnd. All of them take the parcel first, followed by the header or end position. Swapping the order needs care, because the header and end are both ints: a call missed by the compiler could pass them in the wrong order. The field dispatch and the SessionState construction stay exactly as they are. CastUtils.OooO00o probably needs a separate look. A round-trip test should write a SessionState, read it back, and check that both fields survive and unknown fields are skipped.